In IndexCategoryPro1Fg, where category data is turned into CategoryLevel2 items, the sub-class list is declared with a new ArrayList that is overwritten straight away. The dead allocation makes the code read as if it had a fallback. Clean it up without changing behaviour.

In the loop over the category response, the code first creates an empty ArrayList of ResponseCategoryPro.DataBean.SubClassBean. It then replaces it at once with dataBean.getSub_class() and iterates over the result. That first list is never read. It does not protect against a null return either, because the assignment overwrites it before the for-each runs. A reader could easily take it for a null guard, which it is not. The comment above already says getSub_class() must not return null, and that an empty list just adds no type 1 items.

I will declare the variable and assign it from getSub_class() in one statement, and keep the comment. I am deliberately not adding a null check here. That would change behaviour, and the stated contract is that the getter never returns null.

The same kind of leftover shows up elsewhere in this cleanup, so those spots get fixed too:
- an ArrayList in IndexHomeFragment that is overwritten before use;
- unused height and margin locals in the home module view holders.

After that, I should check whether ArrayList is still used in this file before dropping any import. No new test is needed. Existing category rendering with empty and non-empty sub_class should produce the same items as before.